The class that owns the page's callbacks, static helpers and accessors is named DocumentModel, but it models a magazine page, not a generic document. It should be called MagazinePage, so the name says what it is. Every helper that forwards to it must keep compiling and behaving the same.

ResultDispatcher is a small ActionHandler. It captures an input, two buttons, a string, a panel and a form when it is created. Its handle method passes them, with the event last, to the static DocumentModel.onDispatchAction. Many sibling forwarders hard-code the same class name: ResultListenerAdapter, PhotoDeleteListener, TaskRunnable2, ArrayTaskHandler, TableHandler, PairCallback2, the runnables that call access$ methods, and NoteDialogPanel. Some of them call static methods, and some also store or construct with an owner of that type. So renaming the class means updating every reference, including the Javadoc.

I prefer a plain rename to leaving an alias or a subclass named DocumentModel. A leftover alias would keep the misleading name alive. Here, only the call target and the class comment change. The argument order stays exactly as it is. This matters because several parameters share a type (firstButton and secondButton), so a swap would still compile. Other files still need a look, so no DocumentModel reference is left behind. A compile of the package is the main check. A test could fire an event through ResultDispatcher and assert that MagazinePage.onDispatchAction receives the captured values in order.